The Compose lambdas in the schedule screens still use unclear short types and calls, such as a Composer from package N, LazyItemScope from package v, and composer.G() and composer.f(). These should use the real Jetpack Compose types and method names, so the skip logic can be read and kept in line with the other screens.

EmptyHintLambda takes a LazyItemScope and a Composer that both come from short, unclear packages. It skips drawing when (changed & 0x11) equals 16 and composer.G() is true, and in that case it calls composer.f(). Those names hide what happens: G is the composer's skipping query, and f jumps to the end of the group. The same pattern appears in VisibleAppsLambda, in the cashier lambdas and in the slot classes. I am moving them all to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, getSkipping() and skipToGroupEnd() together, so the call sites agree.

I am not renaming ComposerKt, Unit, Function3 or Intrinsics yet. ComposerKt's H, Q and P calls stay pinned to package N, and that N.ComposerKt import stays in place. The mask, the constant 16 and the comments do not change, because the logic itself is the same. A test should check that changed = 16 skips only when skipping is true, and that changed = 17 always draws.